Exporting shelf books as a ZIP should confirm with "压缩包已导出" instead of "已导出 ZIP". The saved archive must still contain exactly the chosen books' EPUB files. The temporary packed file must not be left behind, whether the user picks a destination or cancels the picker. The ZIP save flow should be handled in one place only.

Right now `savePickedZip` answers the ZIP launcher. It reads the packed archive's path from `pending` and clears it. If no `uri` came back, it deletes the file. Otherwise, on `Dispatchers.IO`, it opens the uri with mode "wt", copies the archive in, and deletes it in a `finally`. The whole job runs through `AppController.launch` under the message "已导出 ZIP". The wanted wording is "压缩包已导出", and the ZIP result is probably being taken over by the code that builds the archive elsewhere. That leaves this helper unused, so I'm deleting it rather than only changing its string. Keeping two paths would risk the message and the cleanup drifting apart.

Wherever the handling ends up still has to keep these behaviours. A cancelled picker discards the temp file. A failed copy still deletes it. `pending` is cleared before the async work starts so a second result can't reuse the path. I'll check that no caller still references `savePickedZip`. `exportPickedFile` and `deleteDownloads` in this file stay as they are. `ShelfJobsTest` should pin the new "压缩包已导出" text together with the exact entry names "星之图书馆.epub" and "海边的灯塔守 海辺の灯台守 2.epub".